Several helpers in FCUtilities store a value in a local variable and return it on the very next line. `placeholder` does this with its color and icon, and `dateFormatSocial` does it with the formatted string. This adds noise without changing behaviour. They should return the expression directly, with identical results, to keep the utility class easier to read.

In `placeholder`, the code puts `FCColor.flatGrayLight` into `color`, builds an `FCIcon` with `backgroundColor(color)` and returns it through a variable named `icon`. The `size` parameter is still unused after this cleanup. In `dateFormatSocial`, the code builds a year-month-day string from a `DateHelper` and holds it in `formated` only to return it. Neither local adds meaning, so I inline both into the return statements. Everything is evaluated in the same order, the same `FCIcon` is returned as a `Drawable`, and the string is the same concatenation with the leading empty string. Nothing null-related or ordering-related changes.

I'm doing the same kind of inlining in a few other classes: the Basic auth header, the flirt callback value, and the UI handler post. No callers need to change. A test only needs to check that `dateFormatSocial` still gives the same output for a known input and format.